In the user-centre test, the helper that checks Alice's profile screen calls screen.getWindow().getDecorView() again for every field it checks: phone, partner tiers, balance, coin balance, yesterday's earnings, total, and referrer. This makes the helper noisy and hard to read, and it hides the values that are actually being checked. The helper should read cleanly and assert exactly the same things as before, with the same wait on the phone number.

Right now assertShowsAlice builds the decor view inline in each of its seven lookups. It does this once inside the Harness.waitFor lambda, which polls until the phone text reads "手机号码:" plus the phone, and then once in each assertEquals that follows. Each call goes through text(...) with a resource id. The root view is the same every time, so the repetition adds length and nothing else, and the expected strings get pushed to the far right of long lines.

I'll fetch the decor view once into a local View named root and pass it to every text(...) call. That means adding an import for android.view.View. A local is enough here. A field or a new helper would be more than this one method needs. The local is never reassigned, so the waitFor lambda can capture it as effectively final. The decor view of an activity's window probably stays the same object while the test runs, so capturing it before the wait should behave like looking it up inside the lambda. Even so, that is the one behaviour point I want to keep in mind.

The expected strings, the ids and the order of the checks all stay exactly as they are, so the tests that call this helper should pass unchanged. The ShopListTest locate helper has the same kind of repetition with RuntimeEnvironment.getApplication(). It gets the same cleanup: the app is typed as Application and passed to shadowOf. There is nothing new to test, since the existing assertions are the guard.